The Robolectric tests for the row and detail screens repeat the same small helpers. The coupon row test has its own private way of reading which drawable resource an ImageView shows. The detail screens test calls shadowOf directly for the same check. The comment row test builds its own comment beans. The test image helper also exposes its size constant. Shared setup and checks should live in one test helper, so each test reads as what it asserts and new tests do not copy them again.

TestImages is a package-private final class of static helpers. It inflates through an AppCompatActivity, writes PNG files, waits for Glide and reads a bitmap's corner alpha. The tests around it still carry their own copies of two more things. CouponAndNoticeRowTest has a private resourceOf that reads Shadows.shadowOf(view.getDrawable()).getCreatedFromResId(). DetailScreensTest inlines that same call. CommentRowTest builds UserPLBean objects, with a UserPlBean for nickname, content and head image, and a list of PlImgListBean for the image URLs. I am moving both into TestImages as static resourceOf(ImageView) and a varargs comment(nickName, content, head, images...). Each test then imports only what it still uses: shadowOf, Shadows, ImageView, ArrayList and List can go from those tests. I keep the helpers static and package-private rather than using a base test class, because the tests already call TestImages statically and some use different runners and setups. SIZE becomes private, but first I need to check that no test reads TestImages.SIZE.

While in DetailScreensTest I rename the single-letter view list v to orderViews, since its index comments refer to binding_N order. In CommentRowTest the nine-image grid check uses images.length instead of the literal 9. The behaviour being tested must not change. The same values should pass as before, including the empty image list when comment is given no images.